The cluster communication always joins its group using the hard-coded RAD_STACK protocol configuration. That can't be changed per deployment or per test. For example, a console node and the web app's node can't run together on 127.0.0.1 with a loopback-friendly setup. The stack should be configurable, with today's default kept.

Right now `start()` builds the channel as `new JChannel(RAD_STACK)`. The protocol stack is fixed for every subclass, including `Dispatcher`, and no Spring wiring or test can override it. Now that `Dispatcher` is obtained from a Spring context ("sync/console.xml") rather than constructed directly, it is natural to make the stack a bean property. I'll hold it in a `stack` field defaulting to `RAD_STACK`, expose `setStack`, and pass it to `JChannel`. That way existing deployments that never set it behave exactly as before.

I'm choosing a plain setter over a constructor argument because the class already uses setter injection (`setSyncFacade`), and subclasses don't need touching. The setter only matters if it is called before `start()`, since the channel is created there.

The console context XML, and probably the web app's context, may set the property for local runs; that still needs a look. A test should start two nodes on 127.0.0.1 and check that they find each other and that a dispatched file arrives.